Line measurements on a saved analysis image report the wrong maximum and minimum when the line is flat or shallow. A horizontal line drawn from the 40 °C area onto the 20 °C area reads only 20 °C, because nearly the whole line is never sampled. Every pixel along a measurement line should count, whatever its angle, so its max and min match what the line crosses.

In EditImageView the line branch computes a float slope from the endpoints and walks y from the smaller row to the larger, one sample per row, finding x as endX minus (endY − y) / slope. The number of samples therefore equals the line's height. A steep line is covered, but a shallow one gets only a few scattered points. A perfectly horizontal line has a slope of 0, so the single row gives 0/0, which is NaN and casts to 0. Only the end cell is read. That is exactly the failing case: a horizontal line starting on 40 °C and ending on 20 °C reports 20. Vertical lines only work by accident, through an infinite slope.

I will drop the slope and step along the longer axis instead. The step count is the larger of |dx| and |dy|, and x and y are both interpolated with Math.round, using Math.max(steps, 1) to guard a zero-length line. Both endpoints are included, and there is no division by dx or dy. The extremes are still seeded from the end cell, and the strict comparisons stay unchanged. The live TemperatureView line loop has the same per-row flaw and needs the identical fix. Tests should drag a horizontal line from the 40 °C half to the 20 °C half and expect a max of 40, check that the line is saved, and check a live line crossing the hot spot.